The lambdas and actions in the details, filter and related screens return an unclear `x3.y_2.a` sentinel as their "no result" value. They should return Kotlin's standard `Unit.INSTANCE`, so the return value reads plainly and matches what Kotlin function types expect.

Today `LaunchAction` switches on `mode`. Mode 0 navigates to `CastRoute`, mode 1 to `CrewRoute`, and any other mode to `GalleryRoute` with a fixed 0. Every branch then returns `y_2.a` from `x3`. The same value comes back from many other callbacks: `InvokeAction`, `ToggleAction`, `GenreSelectionToggle`, the compose lambdas like `HeaderLambda` and `ListLambda`, and a few classes that hold it in a local `unit`. The name says nothing, and the inline Kotlin lambdas cast to `Function0`/`Function3` already work with Kotlin's types, so `kotlin.Unit` is the natural value here.

I'll replace the import and each return with `Unit.INSTANCE` across these files and leave the navigation calls untouched. I'm not adding a project-local alias, because that would keep the indirection. Other classes in `x3`, such as `x3.i_2`, stay as they are. Callers probably ignore the returned value, but I still need to check anything that compares against `y_2.a` or casts to it. A test should run each `LaunchAction` mode, check the route and movie id handed to `E_2.k`, and assert the result is `Unit.INSTANCE`.